The sticky-header decoration for the debtors carousel, and the debt-creation and contact-sync step functions, still depend on the project's own `Delegate` callback type, `checks.NullChecks` helpers and `lambdas.Lambda` base class. Code that hands plain Kotlin lambdas across this boundary has to wrap or adapt them, and we keep two parallel null-check utilities. The header predicate and the step functions should accept and be standard Kotlin one-argument functions, and use the Kotlin runtime's null checks. Behaviour, including the header-drawing rules and the parameter names in null-check messages, should stay the same.

Today `CarouselDecoration` takes its header predicate as a `Delegate` and stores it in the untyped `source` field next to `kind`. In the sticky-header branch it casts `source` back to `Delegate` twice: once to walk `position` backwards until the predicate says the position is a header (clamping at 0), and once to ask whether the child overlapping the header is itself a header. Parameter and return checks go through `NullChecks.checkNotNullParameter` and `NullChecks.checkNotNullReturn`. The step classes `AddDebtFunction`, `FlowMapper` and `DebtorLookupFunction` extend `lambdas.Lambda` and implement `Delegate` the same way.

I want all of these to speak Kotlin's own types: `kotlin.jvm.functions.Function1<Object, Object>` for the callbacks, `kotlin.jvm.internal.Lambda<Object>` as the base, and `kotlin.jvm.internal.Intrinsics` for null checks. That lets a Kotlin lambda be passed straight into the `CarouselDecoration` constructor, and lets the step functions drop into Kotlin code that expects `Function1`, with no adapter. I could keep `Delegate` and add a bridge, but that just keeps the duplicate abstraction alive, so swapping the types directly is the cleaner route. `checkNotNullReturn` becomes `Intrinsics.checkNotNullExpressionValue`, which fits because `headerHolder.itemView` is a value read from an expression. `NullChecks.areEqual` in the name comparison becomes `Intrinsics.areEqual`, keeping the exact-equality semantics.

The casts on `source` must change to `Function1<Object, Object>` in both places; an unchecked-cast warning is expected since `source` is typed `Object`. The predicate result is still cast to `Boolean` and unboxed, so a predicate returning anything else would fail just as before. The `@Override` comments should point at `Function1` now. Every caller that constructs `CarouselDecoration` or passes these step functions into the flow chain (`MappedFlow`, `FlatMappedFlow`, `SwitchMapper` and similar) probably still expects `Delegate` and needs a look. Other `Delegate` implementations such as `DebtorsSupplier` or `ContactsFunction` may also need converting if they are handed to the same places. The null-check message strings ("c", "parent", "state", "debtor", "currency" and the rest) stay unchanged.

For tests, I'd pin down that a Kotlin lambda works as the header predicate. The header should be found by stepping back from the first visible position and clamp at 0. Nothing should be drawn when there are no children, or when no child overlaps the header. Passing a null canvas should still throw naming "c". For the step functions, check that invoking them through `Function1` still writes the debt and resolves debtors by contact id before name.